Two gaps in the internal preferences. Removing a label from the status-bar pinned set depends on a copy helper from the sm.collection package, which should no longer be needed. Separately, the app cannot tell an empty note list whose notes were all removed from one that never held notes, so it cannot react differently to those two cases.

When a label id is unpinned, the current code only acts if the stored pinned set contains its string form. It copies the set with SetCopy, removes the id and saves the copy through setStatusBarPinnedNotes. The copy matters because the set returned from SharedPreferences must not be edited in place. A plain java.util.HashSet gives the same copy semantics with no project-specific dependency, so I'll use that and drop the sm.collection import. A test should check that the stored set passed in is left unmodified, and that the saved set lacks only the removed id.

For the empty-list question I'll keep a persistent flag, "HAS_NOTES", through the class's getIntPref and putIntPref. It defaults to 0 and is set to 1 once. The marker writes only when the flag is not already set, which avoids a preference write every time the list loads. The reader is named isAlertActive; its link to "has had notes" is unclear, so its doc comment must spell out the meaning. Nothing here clears the flag. Callers that load notes, and the code that shows the empty state, still need a look to wire this in. Tests should cover: false by default, true after marking, and marking twice keeps it true.